Checking whether an API response succeeded reads as a method call today, `isSucceed()`, though it is just a state query on the response. The wanted outcome is that callers read it as a property, `isSucceed`. Every call site should then read consistently, in this activity and across the app.

Right now `AppCenterActivity` calls `response.isSucceed()` twice. The first call is in the sign-status load from `accountApi.isOrSign()`, which gates building the item list. The second is after `accountApi.signData()`, where success shows the "签到成功" toast and refreshes the list without a dialog. The same call pattern repeats in view models, fragments, collectors and activities across the app. Because success is a read-only fact about the response, a Kotlin property fits better than a function. I'll make the response type expose it as `isSucceed` and drop the parentheses at every caller.

Keeping the old function beside the new property is probably not an option. A Kotlin `val` and a `fun` with the same JVM getter name would likely clash, so every call site has to move in one go, including files I haven't opened yet. Logic stays the same: `getData()`, `msg` and the success and failure branches are untouched. I'll also check whether the upload result type used by `FileUploadHelper.uploadFiles` and `FileUploadRequest.uploadFiles` needs the same change. A full compile is the real test. A unit test should pin that `isSucceed` is true for a success code and false otherwise.